Request bodies in the profile update, registration, OTP verification and community creation calls get their media types through an unclearly named helper, `ui.c_2.a`, in a UI package. That makes networking code depend on UI code and is hard to read. These call sites should build media types with standard OkHttp directly.

In `UpdateProfileCoroutine`, when a profile image file is present, the multipart part "profile_image" is labelled image/jpeg through `c_2.a("image/jpeg")`. The same helper supplies "text/plain" in `RegisterUser` and `VerifyOtp`, and image/jpeg twice in `CreateCommunityAction`. The name says nothing about what the helper does, and it ties request-building code to the `ui` package. OkHttp already offers `MediaType.get`, which takes a string and returns a `MediaType`. I am switching every call site to that and dropping the `ui.c_2` import here. In the two text/plain files I add an `okhttp3.MediaType` import. I am not keeping a renamed wrapper, because it would only add indirection.

One edge case: `MediaType.get` throws on a malformed string. All the strings here are fixed literals, so that cannot happen. What `c_2.a` itself did with bad input still needs a look. Other callers of `c_2.a` may remain, and I have to check them before deleting it. The part stays labelled image/jpeg whatever the file's real type is. A test should pin down that the profile_image part's content type is exactly image/jpeg and that the register and OTP bodies are text/plain.